When master users are synced to a slave, the servlet always rewrites the account's authorized-role entry and persists it, even when the account already holds the target role. Sync should only change and save the role when it actually differs.

Today, for each synced account, I build cri2 on AaaAuthorizedRole by ACCOUNT_ID (comparison code 2). I fetch the matching row from dataObject, set ROLE_ID to role_id, call updateRow and then persistence.update, with no check of the current value. When the account already has role_id, this is at best a needless write. Since cri2 may match several role rows, it could also push a second row onto a role the account already holds, which the store may reject. I want the overwrite to happen only when no AaaAuthorizedRole row matches both the account and role_id (comparison code 0).

The simplest fix is a lookup on dataObject with cri2 combined with the ROLE_ID condition. If that returns null, I run the existing set, updateRow and persistence.update steps unchanged. Otherwise I skip them and go on to the AaaUserContactInfo handling that follows. I need to confirm that Criteria.and returns a new criteria rather than mutating cri2. If it mutates cri2, the later getRow(cri2) would match the combined condition and return null inside the guard. A case with no role row at all would still fail as it does now; I leave that alone. A test should sync an account that already has the role and confirm no update is persisted, then sync one with a different role and confirm ROLE_ID changes.